On the name-registration screen, the value read from the title input is the verify code, but the click handler calls it a username in both the local variable and the comment. Anyone reading it gets the wrong idea. The naming should say it is the verify code, with no change in behaviour.

Right now the click handler first checks the account, then the password. Only after both pass does it read `binding.titleInput` into a local called `username`. If that is empty it shows a short toast with `R.string.set_username`. Otherwise it calls `viewModel.register(account, username, pwd)`. The field actually holds the verify code, so the variable and the comment above it mislead. I'll rename the local to `code` and reword the comment to say the verify code is checked after account and password, so at most one hint toast appears per click.

I'm not renaming `titleInput` itself. It belongs to the `CreationInputBinding` layout, which is probably shared with other screens. I'm also keeping the `register` call's argument order, since the comment already pins it as account, input text, password. The toast string stays as it is, and the view model's parameter name still needs a look. Tests should confirm nothing changed: an empty field shows one toast and skips `register`, and a filled field calls `register` with account, code and password in that order.